The payment screens and the wallet funding flow need several gaps closed. "Add payment method" always opens the card form, so a user without PayPal cannot link it from there. Adding a second card should keep the first as default, and deleting one card should leave the others listed. Funding a wallet without a quote should use the default $20.00 reload, not $0.00. A wallet funded through PayPal should keep PayPal as its funding source. Users should be able to pick any saved card, or add one, while funding or managing a wallet. Manage wallet should show the recharge amount. These paths decide where money is charged.

The account job tests treat "Add payment method" as a direct jump into the card form. The card test adds one card, checks that its tail is 1111, deletes it and expects the records to be empty. The PayPal test relinks an existing account by clicking `R.id.paypalTitle`. The wallet test only checks for "Manage wallet" and a history entry with "20.00". The EV funding test stops at the wallet balance in the records. None of them covers a second card, which card is default, a PayPal link made from the add button, or the funding source the wallet ends up with.

The product work puts a chooser behind "Add payment method" with "Credit card" and "PayPal" choices. So every test that opens the card form needs one more click on "Credit card" after "Add payment method". That covers the payment-card editing test, the validation test near the end of the file and the new flows. I prefer this to a shortcut that goes straight to the form, because the tests should walk the real navigation.

For cards, the test adds two: 4111111111111111 and 4012888888881881. The `saveCard` helper has to accept a card number, and that helper still needs a look. I keep a reference to the backend's card list. After each save I wait until the list has the expected size and the row "Work card - <tail>" is on screen. Then I assert the pairs ("1111", true) and ("1881", false), which pins that only the first card is default. I delete the non-default 1881 card through `R.id.action_delete_card`. Afterwards only 1111 should remain in the records and on screen, with no text containing 1881. Deleting the default card, and whether a new default gets promoted, is a separate edge case I leave out here.

For PayPal, the test keeps the canceled path, which must leave `paypalId` at "7". Then it clears `paypalId` and opens a fresh payment controller. It goes through Add payment method, then PayPal, then the success redirect, and expects a non-null id and a visible "PayPal" row. In the wallet test I seed `recharge_amount` as 50.0 so Manage wallet must show "$50.00".

The EV flows are where the $0.00 bug shows. After PayPal succeeds, the screen should read "Wallet balance: $20.00". The wallet record should carry `paypal_id` equal to the user's, and the payment screen should show "Balance: $20.00" without "No funding source". I am adding two tests. In the first, a card is added inside the funding flow and must become the wallet's card. Then Manage wallet is reached through `R.id.paymentSelector` and `R.id.paymentPicker`, a second card is added and picked, and `R.id.submitButton` switches the wallet's card tail to 1881. In the second, two cards are seeded with 1111 as default. The selector should first show "* 1111", and choosing "Visa - 1881" must fund the wallet with that card.

Other suites depend on the same amounts. The create-session dialog now expects "Your wallet will be reloaded for $20.00". The sign-in onboarding test checks the first three texts, "Parking wallet", "Wallet value", "$20.00", and the payment details rows for funds, balance and total, each at $20.00. Together these pin the amount, the chosen funding source and the default flag from both the user's screens and the backend records.